The Firebase notification-token service interface points at annotations and a response wrapper that aren't the real Retrofit ones. It needs to declare its endpoint against Retrofit's actual HTTP annotations and response type, so the API services can be built and called normally.

Right now FirebaseService imports Body, Header and POST from an `http` package and returns `network.ApiResponse<NotificationTokenResponse>`. Those aren't Retrofit's types. Retrofit won't recognise the annotations, and it won't know how to adapt the return type of the suspend function. The sibling services have the same problem, and some of theirs use even less readable names like `y_2` and `pb.f_2`. I'll repoint everything to `retrofit2.http.*` and `retrofit2.Response`, and use `okhttp3.ResponseBody` where a raw body is returned.

For this file, that means swapping the imports and changing the return type to `Response<NotificationTokenResponse>`. The authorization and refreshToken header names and the FirebaseTokenRequest body stay exactly as they are. I considered keeping `ApiResponse` as an alias, but it's simpler to use Retrofit's own type directly, because every service is being aligned the same way. Callers that unwrap `ApiResponse` probably need a look. A test should build the service through Retrofit and confirm that both headers and the body are sent.